The binding class for the add-info dialog item exposes setters for title, price, brand, category, the add/remove click listener and the added flag. It offers no way to read those values back. Callers and tests need read access to the values currently bound, to match the other binding classes in the project.

Today ItemAddInfoDialogBinding declares only abstract setters: setTitle, setPrice, setBrand, setCategory, setOnAddRemove and setAdded. The values land in the m-prefixed fields that the getters will return, mTitle through mAdded. Nothing on the public surface returns them. Code that wants to check what was bound has to keep its own copy or reach into the views. The sibling bindings are getting the same treatment in this pass, so this one should match them.

I'll add a concrete getter next to each setter that simply returns the backing field. Each getter is marked @androidx.annotation.Nullable, because every one of these properties is a reference type, including the boxed Boolean for added, and it is null until it is set. That is different from siblings like ItemAddSearchItemBinding, whose primitive getLeft and getTop carry no annotation. I'm not making the setters concrete, because the implementations still own the setter logic. A test should check that after each setter is called, the matching getter returns the same value, and that it returns null before anything is set.